The component that stores an entity's rotation angle is named as if it were a delay. The renderers use its value as the rotation about the entity's centre, and the tutorial's slideEntity changes that same value. The misleading name makes this code hard to follow, so the component should be named for the rotation it holds.

Today slideEntity takes DelayComponent through ComponentMappers.delays and lowers its value by delta * 100. It then parks the entity's x either 100 past the right edge when paused, or 24 inside it otherwise. The rect, nine-patch, split-bar and texture-region renderers read the same component through ComponentMappers.delay and pass its value as the rotation argument, using 0 when it is missing. The value really is an angle, so the fix is a rename rather than a new component alongside the old one, which would split the data.

I will rename the class and point every user at one rotation mapper. I still need to check that delays and delay resolve to the same component class before I merge them. The imports and the javadoc that says "delay" need updating too. Behaviour must stay the same. A test should pin down that slideEntity lowers the rotation value by 100 per delta unit, and that the renderers still read that same value as their rotation.